When `assertExactEquals` fails on two distinct array objects that hold the same values, the failure message still adds a Diff saying "Arrays are not equal". That is false and points users the wrong way. For such arrays the message should show only the expected and actual values, with no array diff.

In the diff-building branch of `assert_`, any pair of `ArrayValue` operands gets the `arraysNotEqualMessage` text, plus the length-mismatch suffix when their sizes differ. The code never asks whether the arrays are equal by value. `assertExactEquals` fails on reference inequality, so two separately built `[1,2,3]` arrays reach this branch and get told they are "not equal". The fix is to enter the array branch only when `TypeChecker.isEqual(actual, expected)` is false. Then value-equal arrays skip it, and `diff` probably keeps its initial value, so no Diff section is printed. Value-unequal arrays still take the branch and keep both the existing element and length messages.

The test needs a second array built with the same array type and values, for example `other123` next to `a123`. Running `assertExactEquals` on the two should give exactly "m", a blank line, the expected line and the actual line, and no Diff. The existing assertions on the "Arrays are not equal" and length-mismatch endings must keep passing.